Opening the privacy or function link on a native ad's app-info panel fails: the click events the SDK adapter hands to the april interface are the wrong type for it, so the call breaks at runtime. The links should work, and a missing link should still come through as null.

Inside the anonymous org.milador.april.interfaces.NativeAdAppInfo that MgFlowManager builds, getPrivacyClick and getFunctionClick return the source nativeAdAppInfo's click objects, cast straight to the april ClickEvent type. The source object's getter returns its own NativeAdAppInfo.ClickEvent, which is a separate interface. Unless that object also happens to implement the april type, the cast throws ClassCastException as soon as the panel asks for a click. Two unrelated interfaces with the same name and shape are still not interchangeable in Java, so the cast can't convert one into the other.

I'll adapt instead of cast. I read the source click into a local and return a method reference, click::onClick, which satisfies the april ClickEvent as long as it is a single-method interface with a matching onClick signature. I should check that before relying on it. A null source click stays null, so a panel with no link behaves as before. A test should check both getters: with a non-null source click, calling onClick on the result reaches the source; with a null source click, the result is null and nothing throws.